On the report screen, tapping Share before a report has finished loading crashes the app, because the subject is taken from a report that isn't there yet. Sharing should work at any time, with a blank subject until the report loads. Toggling a favorite should also still save even if the user leaves the screen mid-save.

The share click handler builds the text from url and the store link, which is always available. It then unconditionally reads report.get(0).title_report for EXTRA_SUBJECT. Until a report loads, the list is empty and get(0) throws. I could hide or disable the share button until loading finishes, or fall back to the url as the subject. But the url is already in the text, and the other report screens are getting the same guard: a blank subject while report is empty. Keeping the three screens consistent matters more to me. The edge case is simply the empty list. Afterwards the subject is the loaded title as before. A test should tap share before any page loads and check that the chooser's inner intent still carries the url in EXTRA_TEXT.

The favorite task calls getActivity() from its background work to delete or set the favorite in func_Db. If the fragment detaches before that runs, getActivity() probably returns null and the database call fails. I'll pass the context reference the task already has instead. Whether that reference outlives detachment still needs a look.